A clip that is 59.5 seconds long shows as sixty seconds with zero minutes, not as one minute, in both the gallery and the music screens. Durations just short of a whole minute should round up to the next minute and show it.

Today `DurationFormatter.formatDuration` takes the minute count `d` by truncating `milliseconds / minute`, but rounds the seconds separately. When the remainder is 500 ms or more it uses `ceil`. For 59,500 ms, `d` is 0 while `roundS` ceils 59.5 up to 60, so the seconds field reads 60 under a zero minute. The same mismatch probably hits whole hours: 3,599,500 ms gives minute 59 and second 60.

I want the minute and the seconds to round the same way. I add half a second before dividing into minutes, which matches the ≥500 ms threshold the seconds use. Then I take `roundS % 60`, so a rounded-up 60 becomes 00 when the minute has already moved on. Rounding the total seconds once and splitting that would also work. But this keeps the existing rounding and its comment intact. At 3,599,500 ms, `d` becomes 60, so `h` is 1 and `m` is 0, which gives 1:00:00. At 59,499 ms, nothing rounds up.

The test pins 59,500 ms through both named formatters, `galleryDurationFormatter` and `audioDurationFormatter`. The expected results are "01:00" and "1:00", so both screens' formats are checked.